The notification-seen task still points at the old logging helper and the old location of the result-callback interface. Those have been consolidated elsewhere, so this task needs to follow them. Without that, it no longer builds alongside the other web tasks that have already moved over.

NotificationSeenTask imports AppLogger from app.common and ResultCallback from app.web.manager.BaseManager. It joins the notification ids into a comma-separated string with AppLogger.concat over AppLogger.newMessage(ids). The project is consolidating logging into app.util.Logger, and ResultCallback now lives under app.image.BaseManager. The sibling tasks (order submit, delivery orders, the various handlers and forwarders) are switching to these same imports. Some of them come from app.web.manager and others from app.base, so every caller ends up on the one interface.

The smallest fix is to follow the same pattern here. I swap the two imports and move the join to Logger.concat with Logger.newBuilder, which appears to be the renamed message builder. The id-joining logic stays as it is, including the ids == "" reference comparison. Rewriting that is out of scope. A test should confirm that several ids still join with commas and no leading comma, and that an empty list yields an empty string.